The Alex's Caves client test puts the server's weapon entity directly into the client level, sharing the same object across the server/client boundary. It should instead get the weapon the way a real client does, so the lightning render it checks reflects actual client-side state and not server internals.

Right now the test spawns the weapon on the server, joins the client for the golem, and then calls m_104627_ on the ClientLevel with the weapon's own id and the very server object. The comment even admits the shortcut: in one process the client simply lists the server's weapon, controller and all. So the render pass after RenderLevelStageEvent reads server state directly, and a bug in what the client actually learns about the weapon would go unnoticed.

I want to tick the server level once, have the ClientLevel receive the weapon through its receive path, and then tick the client level before drawing a frame. Other tests are moving the same way, such as the guardian laser test that receives the laser and ticks both sides. The test should still assert that the bolt vertices appear in the m_110502_ buffer. If receive does not carry the weapon's controller across, that check probably fails, so what the weapon sends to the client still needs a look.